The reflective call to the transport-aware connectGatt in EXDeviceManager passes an unexplained literal 2 as the transport and wraps its arguments in hand-built arrays. It should say plainly that it asks for an LE connection, with no change in behaviour, so maintainers can read and trust it.

Right now the code looks up connectGatt through reflection. It uses a Class array of Context, boolean, BluetoothGattCallback and int. Then it invokes the method on the device with an Object array holding the app context from ControlActivity.getAppContext(), false, mBtGattCallback and the bare integer 2. That 2 is the LE transport value, but nothing in the code says so. A reader has to know the Android constants to see that we are forcing a low-energy link and not auto or BR/EDR.

I'll swap the literal for BluetoothDevice.TRANSPORT_LE, which should compile to the same value and keeps the runtime behaviour identical. I'll also drop the explicit arrays, because getMethod and invoke are varargs and the arrays only add noise. I'm keeping the reflection and the existing catch blocks, including the one for IllegalArgumentException, since removing the reflection probably depends on the minimum SDK and is a separate decision. A test should check that connectGatt still receives transport value 2 and that the failure paths still set mConnState to NOT_CONNECTED.